The OAuth token fetch fails whenever the server's response has no X-Location-Meta header, even when the response body holds a valid access and refresh token. The fetch should still succeed in that case, keeping the previously stored location metadata.

Right now OAuthTokenFetchTask reads the header map from the POST response and calls header.get("X-Location-Meta").get(0) without checking it. When the header is missing, get returns null. The dereference then throws, and the whole fetch is reported as failed before the token check ever runs. Whether the body has JSON_ACCESS_TOKEN and JSON_REFERSH_TOKEN never gets looked at. That ties a good login to an optional header. I want to fetch the list first and only decode and call iamUtil.setLocationMeta when it is non-null. Otherwise I leave the stored meta alone rather than clearing it or writing an empty array, because a missing header says nothing new about location.

I'm keeping the existing ordering, so the meta is still saved before the token check and still gets updated on an error response. An empty list or a malformed Base64/JSON value would still throw. I'm leaving that as it is and calling it out as a known remaining failure rather than widening the change. Tests should cover three cases. First, a response with tokens but no X-Location-Meta succeeds and leaves the earlier meta unchanged. Second, a response with the header still stores it. Third, an error response with the header still updates it.